The CalendarPhases screen extends an activity base class with opaque short names and drives its toolbar through cryptic calls such as v(...), t() and B(...). That makes the screen hard to read and maintain, and it is out of step with the other activities, which are being moved to the standard AppCompat API. The screen should read as an ordinary AppCompat activity. Its toolbar, the subtitle with the zone offset and hour text, and the navigation click handling must behave exactly as they do now.

Right now CalendarPhases extends f.p_2. It installs its toolbar with this.v(this.toolbar), gets the action bar as a b_2 through this.t(), and sets the subtitle with actionBar.B(subtitle). Judging by how they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setSubtitle under unclear names. The sibling activities Fragments, MainPhases and SplashScreen are getting the same treatment. In those, q() becomes getSupportFragmentManager() and p().a(...) becomes getOnBackPressedDispatcher().addCallback(...). So I will stay consistent: extend AppCompatActivity, import ActionBar and AppCompatActivity, and drop the f.b_2 and f.p_2 imports.

I am limiting this pass to the activity and action-bar surface. The t6 time types, adView.a(adRequest) and the ClickActions listener keep their current form. Renaming those belongs to other work and would widen the risk here. The null check on the action bar stays, because getSupportActionBar() can still return null if the toolbar does not get installed. The subtitle string is built exactly as before: zh_text, zone.m(), and the hour text.

I still need to check that nothing else in the project refers to CalendarPhases as an f.p_2. I also need to check that the manifest theme is compatible with AppCompatActivity. That was probably already true, since the old base class accepted setting a toolbar as the action bar. A test should launch CalendarPhases and confirm that the toolbar is the support action bar. It should check that the subtitle is non-empty and starts with the zh_text string. It should also confirm that tapping the navigation icon still triggers ClickActions case 1.